The view-binding classes in several modules (statuses, match, feed.extended) reference resource ids and colours through `R$id` and `R$color` imports. Java source can't normally use those names, so the classes don't read like ordinary code. They should reference resources through each module's plain `R` class, keeping the same ids, types and required-view behaviour.

Right now StatusBody_ViewBinding imports `ru.pelrorex.modules.statuses.R$id` and looks up `R$id.text` and `R$id.attachment` with `Utils.findRequiredViewAsType`. The `$` form names the nested class by its binary name. Source code normally refers to it as `R.id`, so `R$id` is probably the reason these files don't fit with normal sources. The fix is to import the module's `R` and write `R.id.text` and `R.id.attachment`. The field names, description strings, expected types (`TextView`, `StatusAttachmentView`) and required lookups all stay as they are.

The same substitution applies across the sibling bindings. That includes IndexMatchViewHolder_ViewBinding, where `R$color` and `R$id` fold into a single `R` import. Each file has to import the `R` of its own package (statuses, match, feed.extended) so the ids resolve to the right module. There is no runtime behaviour to test beyond the module compiling. A binding smoke test could inflate each layout and check that the fields are non-null, which confirms the ids still match.